The text picker's intent builder has unreadable method names. Its methods are called d (set the text to edit) and a (produce the intent), so callers and tests give no hint of what they do. The builder calls should read clearly wherever they are used.

TextPickerActivity.IntentBuilder has two methods. d(TextSpec) puts the spec under EXTRA_SPEC and returns the builder, and a() returns the intent. The names say nothing, and why they are so short is unclear. EditorActivity's text-editing path uses both. It parses a TextSpec from JSON with Gson and calls d only if parsing succeeds, then calls a and starts the activity for result 100. The test does the same to open the picker. I'll rename them setTextSpec and build, which is the usual builder wording. I'm not adding overloads or keeping the old names as aliases, because every caller can be updated in one pass.

Behaviour stays the same. The extra key, the return values and the silent fallback when the JSON fails to parse are all untouched, so this is a pure rename. Besides EditorActivity and TextPickerTest, I should search the project for any other uses of d or a on this builder. The existing test, anEditedTextComesBackWithTheNewWordsAndThePickedColour, only needs to call the new names. It still shows that a spec passed through the builder reaches the activity's form.